Several report screens (demand, current, energy, power, total power, load) read the cached device-point list with an explicit List cast that is now redundant and clutters the request and export code. Those casts should go, without changing which devices are queried or exported.

In DetailDemandActivity, doRequest and showExportDialog both read "cache_device_points" through DataSharedPreferences.getObjectData and cast the result to a raw List before handing it to getDeviceIds. The accessor probably returns an inferred type now, so the cast adds nothing and is likely flagged by the IDE. I'll drop it in both places and leave the raw List variable alone. Tightening it to a specific element type would depend on what getDeviceIds expects, and that still needs a look. The same edit applies in DetailCurrentActivity, DetailEAActivity, DetailPowerActivity, TotalPowerActivity and DetailLoadActivity. In DetailLoadActivity the call is passed straight into getDeviceIds, so its type is inferred from that parameter.

Behaviour should not change. A missing cache still yields null, as before. A stored value of the wrong type would probably still fail at the assignment. A quick check should confirm the comma-separated deviceIds, and the single-point check that depends on them, stay the same for request and export.